The product detail screen opens a new database connection every time it loads its list and never closes it, so connections pile up over repeated visits. It also loses track of which product and transaction it shows when the activity is recreated. Both should be fixed.

Right now the FillList task in ProdukDetail gets a Connection, runs its queries and returns from doInBackground. The success path, the null-connection path and the catch branch exist, and none of them closes the connection. I want a finally block that closes con whenever it is non-null and swallows the SQLException from close(), so that a failed close cannot hide the real result in z. For that, con must be in scope outside the try. I need to check that it is already declared there, and otherwise hoist it. The null-connection path needs nothing extra, because the finally does nothing when con is null. This is the same pattern the sibling screens are getting, so I keep the form consistent with them and leave out try-with-resources.

For recreation, I save id_produk and id_trans in onSaveInstanceState under "pe_produk" and "pe_kodetrans". I still need to confirm that onCreate reads those keys back from the saved bundle, or from the intent under the same names. A test should open and close the screen many times without exhausting connections, and should check that rotating the screen still shows the same product.